When a page is left in the page-browse collector, the visit-reporting logic is written out twice. It appears once in the branch where a newly resumed activity replaces the current visible one, and again in the destroy path when the destroyed activity is the current one. The two copies already differ in their comments, and any future change to the reporting rules would have to be made in both places. The aim is a single place that defines how a left page is reported and cleaned up, with behaviour unchanged in both paths.

Right now, when an activity resumes and a different activity is currently visible, the collector stores the outgoing page's info under the incoming activity. It then removes the outgoing page's timestamp from activityToVisibleTs. If the page is a BaseActivity without the KEY_PAGE_IGNORE tag and a timestamp existed, it reports the elapsedRealtime difference through reportBrowserEventInternal. Finally it removes the outgoing page's entry from activityToLastSeenInfo. The destroy-side branch for the current visible activity does the same timestamp removal, the same instanceof, tag and null check, the same report, and the same activityToLastSeenInfo removal, and then clears currentVisibleActivity. Only the resume branch carries the explanatory comments about once-only reporting and the elapsedRealtime example.

I'll pull that shared sequence into one private method taking the page being left, and call it from both branches. The comments move with it so the reasoning sits next to the single implementation. A more general helper that also handled the put into activityToLastSeenInfo, or the clearing of currentVisibleActivity, doesn't fit. Those steps belong to only one caller each. The put must also happen before the outgoing entry is removed, so the ordering in the resume path has to stay as it is: put first, then the helper. In the destroy path, currentVisibleActivity is still set to null after the call, as before. The non-current branch there keeps its plain timestamp removal with no report.

The edge cases keep their current behaviour. A missing timestamp means no report but still drops the last-seen entry. Ignored or non-BaseActivity pages are not reported. Because the timestamp is removed, a second leave of the same page cannot double-report. Tests should pin down several things. Replacing a visible page reports its duration once. Destroying the current page reports it once and clears it. A tagged-ignore page reports nothing. After replacement, the incoming activity still holds the outgoing page's info.